The generated factory classes, including ShortcutsHandler_Factory, PushersManager_Factory and the view-model factories, are built on types from an unclear `unnamed` package: a `ProviderFactory` interface and a `Provider3` provider type. These do not match the dependency-injection library the project actually uses, so the factories cannot plug into the standard Dagger wiring without adapters. I want every factory to speak the Dagger internal provider and factory types directly. That way the injection graph can hand its own providers straight to `create()`, and the classes read like ordinary Dagger output.

Today ShortcutsHandler_Factory implements `ProviderFactory<ShortcutsHandler>`. It holds six `Provider3` fields: context, string provider, dispatchers, shortcut creator, session holder and pin code store. Its `get()` calls each provider's `get()` and passes the results to `newInstance`. The private constructor and the static `create()` both take the same six `Provider3` parameters. Behaviourally this is already the Dagger pattern. Only the type names differ, and they come from a package called `unnamed` whose purpose is unclear. The problem is purely one of types. Anything in the graph that holds a `dagger.internal.Provider` cannot be passed into `create()`, and this factory cannot be used where a `dagger.internal.Factory` is expected.

I could keep `Provider3` and write bridging wrappers. That would add a layer to every call site and keep two parallel abstractions alive. I'd rather swap the imports for `dagger.internal.Factory` and `dagger.internal.Provider` and rename the types in fields, the constructor and `create()`. The method bodies stay as they are. Dagger's `Provider` exposes `get()` and `Factory` extends it, so the `get()` override and the chained `provider.get()` calls should still compile unchanged. I still need to confirm that `get()` is the only member the factory relies on, so nothing else from `Provider3` is lost.

The class doc comment stays accurate. It says each `get()` builds a new ShortcutsHandler, and that the ShortcutCreator provider, not this factory, decides whether the creator is new or shared. Switching types doesn't alter that. Scoping is still decided by whichever provider is injected.

This can't be done in one file. PushersManager_Factory has the same shape and gets the same treatment. LoginViewModel_Factory and OnboardingViewModel_Factory are not factories in this sense because they take caller-supplied state. They still hold `Provider3` fields, so they switch to `Provider`. Their Javadoc, which says "not a ProviderFactory", must now say "not a Factory" so the wording tracks the real interface. The Onboarding comment about parameter order differing from field order remains true and needs no edit. Beyond the files I'm touching, anything that still constructs or passes `Provider3` or `ProviderFactory` needs a search. That includes components, modules and tests. Any leftover reference would break compilation once these signatures change. Whether the `unnamed` package can then be deleted depends on that search.

For tests, I'd check three things. First, `ShortcutsHandler_Factory.create()` accepts plain `dagger.internal.Provider` instances. Second, each `get()` returns a fresh ShortcutsHandler. Third, the shortcut creator, session holder and other dependencies are drawn from their providers on every call. A provider that counts its `get()` invocations would show that the factory resolves dependencies per call and caches nothing. The same kind of check applied to PushersManager_Factory would cover its four dependencies.